Applying window-inset padding to a view currently goes through a static helper object, ViewExtension, with positional arguments. At call sites in preference and share-list screens this reads awkwardly and is easy to get wrong. The wanted outcome is that callers apply inset padding directly on the view, with clearly named parameters. System-bar and cutout padding must behave exactly as before.

Today GeneralPreferenceFragment.onViewCreated calls ViewExtension.setPaddingInsetUpdateListener and passes the list view plus a typeMask of system bars or display cutout. ExternalSharesFragment calls the same helper with recyclerView, the status-bar and cutout mask, a positional 0, and an AmxRect of extra bottom padding. That bare 0 is hard to read without knowing the parameter order. The helper probably turns into a top-level Kotlin extension on View. Then callers read as listView.setPaddingInsetUpdateListener(insetsType = ...). The shares screen can pass only spacer by name and lean on a default for the value that was 0. I need to confirm that default really is 0, or the shares list changes quietly.

I'm keeping the extension in the same cloudcore utils extension package, so only the imports change. I'm not wrapping the old object. Keeping both forms would leave two ways to do one thing. Every other call site of ViewExtension.setPaddingInsetUpdateListener still needs a look and a migration in the same step. Otherwise the build breaks. A test should check two things. First, the list view gets padding equal to the system-bar and cutout insets. Second, the shares recycler adds the extra bottom spacer on top of its inset padding.